The basketball analysis screen, Lq_FenXi, is full of explicit casts that do nothing: a String cast on a value already typed String, and FlagSet casts on group items already typed FlagSet. They clutter the code and hide where a conversion really happens. Remove them so the types read plainly, with behaviour unchanged, as in the sibling screens.

In the payload handler, the value read from presenter.getLoadStatus() under String.valueOf(currentTabId) is cast to String. In the flag-restore loop, group.groupItem is cast to FlagSet for item types 2 and 5. The compiler probably flags these as redundant, which means getLoadStatus() is probably a map typed to String values and LqFenXiGroup.groupItem is declared as FlagSet. Before dropping the casts I still need to confirm both declarations. If either turns out to be raw or Object-typed, removing the cast will not compile, and the right fix would be to tighten the declaration rather than keep the cast.

Removing a cast that the compiler calls redundant changes no runtime behaviour. The null and empty checks on data, the tabId == currentTabId guard, and the assignments to the is_jq_* flags and dz_is_total all stay the same. The same cleanup is going into Wq_FenXi, GkItemAdapter and MatchItem, so this screen matches them. No new test is needed beyond a clean build. Existing behaviour around the "no data" display and restoring the flags should still pass unchanged.